DataParser does not have its own log tag. Each parser and helper file needs a tag that names it in log output, and that tag must not collide with the tags other files in the same package declare. The import block also has stray blank lines between groups, which should be tidied so the ordering is consistent.

DataParser needs a TAG that identifies it in logs. Several files in the parser and util packages each want one, and WatchFaceSamplerHelper is doing the same at the same time, while WatchFaceCustomizationViewModel already declares its own private TAG. A companion object constant would work, but a private top-level const val is scoped to the file. That lets every file keep the plain name TAG without clashing at package level, so I'm declaring it private at the bottom of the file with the value "DataParser". It should not be public, because a public top-level TAG in the same package would collide with the others. I'll add a short doc comment saying why it is private.

I still need to check whether any code in DataParser already refers to a TAG it expects to resolve from somewhere else, because after this the local declaration will be the one it uses. While I'm in the file I'll also remove the blank lines between import groups so the block reads as one sorted run. That is cosmetic and doesn't change behaviour. There is nothing meaningful to unit-test. The file only has to compile alongside the other files' private TAGs, and its logs should show "DataParser".